QualifiedNameResolver, like several other classes, calls Kotlin collection helpers through kotlin.collections.CollectionsKt___CollectionsKt, a generated file-part class rather than the public facade. Code should call these helpers through the stable CollectionsKt facade instead, so the project stops depending on internal class layout and stays consistent across the codebase.

QualifiedNameResolver builds a qualified name from resolveNameParts(index). It joins the class parts with "." and, when packageParts is not empty, joins the package parts with "/" and appends '/' plus the class path. Both joins go through CollectionsKt___CollectionsKt.Y with the same defaulted arguments and mask 62. The triple-underscore class is one file part of the Kotlin stdlib's multifile facade, not the class meant to be called. Calling it directly ties the code to how the stdlib happens to split that facade, and it reads oddly next to the rest of the project.

The fix here is to change the import to kotlin.collections.CollectionsKt and call Y on that facade with the same arguments. Behavior should not change: the same separators, the early return when packageParts is empty, and the same result, for example "kotlin/collections/List". The same swap is needed wherever the part class appears. Several other classes use it with S, b0, getOrNull, o0 and K, and one file uses ArraysKt___ArraysKt in the same way. Some of those files also switch NullChecks to Intrinsics and need that import. A test should confirm that the resolver still returns "Outer.Inner" for a name with no package and the slash-joined form when a package is present.